The FSM transition handlers extend the Lambda base class in raw form, even though it is generic. This produces raw-type warnings and loses type checking on the handlers' return type. ToggleTenantSelection and the other handler classes should declare their Lambda supertype with an explicit type argument that matches their Object return.

ToggleTenantSelection handles TenantSelected while in TenantListingActive. It extends the raw Lambda and implements Function2 with Object as the return type. Since Lambda is now generic, the raw use means the compiler cannot check that the superclass's result type agrees with the Function2 result, and the build probably warns about raw types. The fix is to parameterize the superclass as Lambda<Object>, which matches the third type argument of Function2. I could pick a narrower argument, but Function2 already returns Object, so anything else would disagree with the interface.

The change is only to the declaration. The fields $tenantListingFsm and $transitionFactory, the constructor, and the invoke logic stay untouched. The same edit has to go through every handler that extends Lambda, such as RentSummarySuccessHandler, ChangeBankListFetchHandler and the dashboard handlers, and it is probably worth searching for any remaining raw uses. A compile check without raw-type warnings, plus the existing FSM transition tests still passing, should pin this down.